The fragment that lists site connections passes bare integers to Android framework calls. It calls setVisibility with 0, 4 and 8, and it styles the add-to-favourites dialog with setStyle(0, ...). Readers have to recall what each number means, and a comment has to explain that 4 means INVISIBLE. This makes the view code harder to review and easier to get wrong. The wanted outcome is that these calls use the framework's named constants, so that the intent is clear at a glance. Runtime behaviour must stay exactly the same. The same cleanup applies to similar calls elsewhere in the app.

The site list fragment currently hides btnAddSite outside mode 0 with setVisibility(4). In the adapter, the sync row calls setVisibility(8) on both the context-menu icon and the checkbox. A normal site row in that branch sets the context-menu icon to 0 and hides the checkbox with 8. The other branch already hides the checkbox with View.GONE but still hides the context-menu icon with a literal 8. When menu item 19 is handled, the AddToFavouritesDialogFragment is styled with setStyle(0, Theme_Light_NoTitleBar_Fullscreen). None of this is broken. The values 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE hold, and 0 is DialogFragment.STYLE_NORMAL. The only problem is readability, and one branch is already half converted, which shows the inconsistency.

I plan to swap each literal for its named constant one for one. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. For the dialog style I use the fully qualified android.support.v4.app.DialogFragment.STYLE_NORMAL. Qualifying it avoids any doubt about which DialogFragment class the name refers to, and it matches how the other call sites in this sweep are written. I am not changing any logic. That includes the context-menu registration that repeats on every bind, even though its comment flags it; it is out of scope here. The existing comment about visibility 4 can stay, because it is still accurate.

The same sweep covers the other setStyle(0, ...) callers that launch dialogs. It also covers the people picker, where setVisibility literals become View constants and setChoiceMode(2) and setChoiceMode(1) become ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. In this file I need to confirm that View is imported; it probably already is, since View.GONE is in use. Because the constants compile to the same values, no new test is needed. A quick check should show that the add button is invisible but still takes up space outside mode 0, that the sync row shows no context icon or checkbox, and that the favourites dialog still opens full screen.